The Javadoc on the static Mig array in Cht says each of the 211 records is "a new TMipGods from the start". That reads as if the array declaration itself fills the slots. Reword it so readers see where the slots are actually populated and why that matters.

Mig is declared as new TMipGods[211]. That allocation alone leaves every element null. A separate static block right after the declaration loops over Mig.length and assigns a fresh TMipGods to each index. The current comment says the records are each "a new TMipGods from the start". Someone who copies the declaration without the static block, or removes the block, could trust that wording and later hit a NullPointerException when the clear and read routines write into a slot.

I'll rewrite the first sentence so it credits the static block with giving every slot its own instance. I'll also name the NullPointerException the block prevents. The facts about bounds stay the same: valid indexes run from 0 to 210, Mig[211] throws ArrayIndexOutOfBoundsException, and growing the array means allocating a new one. The code itself is unchanged, so this is a comment-only edit and no test is needed. If anyone wants a check anyway, asserting that every Mig element is non-null after class load would pin down what the comment now promises.